Setting up the wallpaper list inside each category row reads awkwardly today: the list setup helper is called with the RecyclerView passed in as its first argument. The wanted outcome is that the RecyclerView sets up its own wallpaper list, so call sites read naturally. Behaviour must stay the same.

In the category adapter, for each category entity I look up its wallpaper list from WallpaperModuleDataInitUtils.getWallpaperCategoryMap(). When that list is non-null, I call initWallpaperListAdapter with rvWallpaperItemView as the first parameter, followed by the list and an OnListClickListener. The listener's itemClick drops repeated taps inside the fast-click window. Passing the view as a leading argument is the style of a plain helper function. A Kotlin extension on the RecyclerView expresses the same intent more directly. So I am turning the helper into an extension and calling it as rvWallpaperItemView.initWallpaperListAdapter(list, listener). I am not wrapping it in a new class, which would be heavier than this needs.

The list and the listener, including the fast-click handling, stay exactly as they are. The only difference is the receiver. The helper's definition lives elsewhere and has to change too. Any other callers that still pass the RecyclerView as an argument probably need the same update, or the build will fail. No new behaviour needs testing. A quick check is that tapping an item still opens the wallpaper once and that lists still fill for each category.